The year database tests never check two behaviours of the JSON listings that the grids rely on. The component listing for a year is never queried with a search keyword. The account listing is never paged, so nothing confirms that its total count covers every matching row and not just the rows on the current page. If either behaviour regressed, the grid's filter or its pager would silently break. I want the tests to pin both down.

Right now the component part of the test calls getJsonData.action with only a year. It sees one row with componentName "Component". The account part calls yearDatabase_getJsonData.action the same way and sees one account. With a single row and no limit, a total count that wrongly equals the page size would still pass. A keyword filter that is ignored or mishandled would also go unnoticed. The production code probably handles both already. I am not changing it here, only making the tests sensitive to these cases.

For components, I will repeat the listing with a searchKeyword of "Compo", a prefix of the existing name. It should still return a totalCount of 1 and the same componentName. A substring match is enough to show the keyword reaches the query without filtering everything out. For accounts, I need a second row, so I will save a second account through ajaxSaveExAccount (the existing id with "b" appended) and expect an empty body back. Then I will request the listing with limit 1. The test should assert a totalCount of 2 and a root of size 1. That pairing is the point: the page is trimmed but the count is not.

The extra account has to be removed with ajaxRemoveAccount straight away. The existing tail of the test removes the original account and then expects a totalCount of 0, so any leftover row would break that assertion. I will add a short comment saying the count covers all rows, not the page, so the intent is clear.